The playback code is hard to read because several names carry a bare "2" suffix that says nothing about what they do. The listener interface for polled playback callbacks is called PlaybackListener2. The player's subtitle-state query is isSubtitlingOn2. The settings and resource lookups used next to them have the same suffix. Maintainers have to open each one to learn its purpose. I want these renamed to plain names that describe them, across every class that implements or calls them. Playback, subtitle and warning behaviour must stay exactly as it is.

BDJVideoPlayer implements PlaybackListener2, which declares stop2, onTick and onClipEnd. It keeps a pollListeners list, filled through addPollListener, that it walks on stop, on every polled tick and at clip end. Each call casts the list entry to PlaybackListener2 and swallows any exception. The interface exists to deliver polled timecodes read from the player registers, so its name should say that. I'm renaming it PollListener, which fits the addPollListener and pollListeners names already in the class. The subtitle query isSubtitlingOn2 becomes isSubtitlingOn. Its body stays the same: it still checks that the player exists and the Controller is Started.

This is a pure rename, so the risk is in the call sites, not the logic. The interface declaration moves to a file under its new name. Every implementer switches over, including ClipPlayer and TimedEventManager, and so does the import in the timelineevent package. Inside BDJVideoPlayer I update the implements clause, the addPollListener parameter type and the three casts. I also update the internal calls to isSubtitlingOn2, in the PIP subtitle matching and in the code that copies state from another video. Outside the class, the callers are ChapterVideo, AddedValueVideo, SubCreditsPlayer and FeatureVideo. In the same files and in FeaturePatcher I move SettingsManager.getStringVar2 and getBooleanVar2 to getStringVar and getBooleanVar, and Resource.get2 to Resource.get, so the suffix doesn't linger beside the renamed members. Some files probably aren't covered by the ones I've listed yet, so I'll search the whole project for every old name.

Two edge cases need a check. First, any subclass that overrides isSubtitlingOn2 would compile fine and then silently stop overriding after the rename. Second, an existing isSubtitlingOn, getStringVar, getBooleanVar or Resource.get with a matching signature would clash or change overload resolution. Either would change behaviour without a compile error, so I'll grep for both. I'm leaving stop2 and play2 alone for now. Renaming stop2 would touch every listener implementation at once, and keeping this step to type and query names keeps it reviewable.

Since nothing should change at runtime, a full build is the main check. Beyond that, a test should confirm three things. A listener registered through addPollListener still gets onTick with the timecode, onClipEnd at clip end, and stop2 on stop. isSubtitlingOn still returns false when there is no player or the player is not Started. The feature warning paths still read the same setting keys, such as warnings.play-mpaa and the fbi and disclaimer entries, and produce the same segments.